In the employee signup screen, the value typed into the code field is stored in a local called creditCard. That field is really the registration password: its empty check shows the "introduce password" message, and the value goes to RealizarRegistroPorPassword. The misleading name makes the code confusing to read and maintain. It should be named for what it holds, with no change in behaviour.

The click handler reads three fields on the UI thread into finals: code_et into creditCard, plus the phone number and the name. It shows the RegistroPasswordIntroduzcaPassword toast and returns when creditCard is empty. On the worker thread it passes the same value as the first argument of BService.RealizarRegistroPorPassword. Nothing about card data is involved, so the name is just wrong. I'm renaming the local to password, which matches both the toast string and the service method. Other similar renames elsewhere in the project, like bornada to mantenerAbierto and shown to itHasBeenAccepted, follow the same idea.

The scope is small. There are two uses besides the declaration: the length check and the argument in the runnable. Because the value is a captured final, the anonymous class picks up the new name without any other change. The view id code_et stays as it is, since renaming it would reach into the layout. A test doesn't need new logic. It should only check that an empty code still shows the password toast and that a filled one still calls the registration with password, name and phone in that order.